The video feed's infinite scroll can stall for good. After a failed page load, an empty page, or going offline, scrolling to the bottom never asks for another page. A page-0 reply that is an error still clears the whole list. A pull-to-refresh that does not actually reload, for example when offline, still resets paging and drops the adapter. The end-of-feed check can also go wrong, and appended items are not animated in properly. The fragment also stays reachable through its shared listeners after its view is destroyed. Paging, refresh and the list contents should stay consistent in all of these cases.

Right now `loadingMore` is set to true before a paging request and by swipe-to-refresh. Only one place clears it: the success branch where the response brings at least one feed. A non-200 status, a null body, an empty `getFeeds()`, `onError`, and the offline path all leave it true. Because the scroll listener depends on it to request more, the feed stops paging with no way out short of a reload. I'll clear it as soon as any response arrives, in `onError`, and on the offline path, right where `swipeRefresh.setRefreshing(false)` already runs. I'll keep the existing clear in the success branch, because it does no harm and keeps the intent readable.

The page-0 block clears `feeds` and re-adds the HEADER before it has even looked at the status. So a failed refresh leaves an empty list behind. I'll make the clear depend on the same conditions the success path uses: a non-null response, status 200, and non-null data. A failed first-page refresh then leaves the earlier items on screen, and the error handling can decide what to show.

The adapter notification is wrong. `notifyItemChanged(getItemCount() - 1, feeds.size())` passes the size as a payload and marks only one row as changed, even though a whole range was added. I'll record `feeds.size()` before `addAll` and call `notifyItemRangeInserted` with that start and the new item count. When page 0 arrives while an adapter already exists, the list has been rebuilt from scratch, so a range insert would not be accurate. There I'll use `notifyDataSetChanged`. When `feedAdapter` is null, the lazy construction stays as it is.

The end-of-feed check compares `totalPages - 1` against `currentPage` and then does `currentPage++`. That only works if the reply is always for `currentPage`. A refresh sets `currentPage` to 0 while an older request may still be finishing, and the `onResume` and `onCreateView` paths call `loadFeeds(0, ...)` directly, so the counter can drift away from the page that was actually loaded. Keying both the comparison and the next value on `page` makes each reply self-consistent. I'll reword the example comment to match.

Swipe-to-refresh does its resets up front: `currentPage`, `totalPages`, `loadingMore`, `endReached`, `apiService.cancelAll()`, and `feedAdapter = null`. Only after that does it check pending posts and connectivity. If no reload runs, the fragment is left with a null adapter, cancelled requests, and `loadingMore` true, which is the same stuck state as before. I'll move those resets into the online branch just before `loadFeeds(currentPage, "swipe-refresh")`, so they happen only when a request actually goes out. I'll also update the comment. The other branches of that listener still need a look, to confirm they stop the spinner themselves.

`feedUpdateListener`, `feedActionListener`, `feedListListener` and `uploadListener` are probably static fields pointing at this instance. They keep the fragment and its dead views alive after `onDestroyView`. I'll add an override that clears each one only if it still refers to `this`, so a newer instance that has already registered is not cleared. Callers of these listeners probably need to tolerate null, which I should check.

Tests should cover several cases. After an error reply, an empty page, or an offline attempt, a later scroll still triggers a request. A non-200 page-0 reply keeps the existing items. With totalPages 3, `endReached` becomes true only after page 2, and `currentPage` follows the page that was loaded. An offline swipe-refresh leaves the adapter and paging state as they were. The listeners are nulled after the view is destroyed.